The live-room layout binding no longer takes its view model. Binding-variable ids have shifted, so setting viewModel through the generic variable setter returns false. Property-change notifications also go out under a stale id. The live room needs a working PlayerViewModel binding and correct change notifications.

Right now setVariable in LayoutLiveRoomBindingXhdpiImpl compares variableId with the literal 51 before calling setViewModel. setViewModel then sets a dirty flag and calls notifyPropertyChanged(51). The id table has probably shifted because variables were added elsewhere, and viewModel is now 53. So a caller passing the current id gets false, as if the variable did not belong to this layout. Observers listening for 53 also never hear the change. The set-password binding has the same drift: m goes 21→22 and v goes 45→47. I'll fix that in the same pass.

The literal appears in three places here: the comparison, the comment, and the notify call. All three must move to 53 together. Otherwise setting and notifying would disagree. The other layout variants of this binding probably need the same check.

A test should call setVariable with the current viewModel id and expect true and a rebind. It should also confirm that a listener receives property id 53. Any other id should still return false.